GiftListHandler and the other callback classes are written against opaque types named nc0, ry and t91 from com.huawei.multimedia.audiokit. That package name has nothing to do with callbacks, so readers can't tell what the classes are. They should use the standard Kotlin lambda types instead, so their role is clear.

GiftListHandler extends nc0, implements ry, and returns t91.a from invoke. It updates the gift dialog and calls giftDialog.updateNum(giftDialog.count). These names don't say what they are. From how they're used, nc0 is probably the Kotlin Lambda base class, ry is probably Function1, and t91.a is probably Unit.INSTANCE. I could leave the aliases alone and add comments, but that keeps the project tied to a package that is named for audio code. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit makes the intent clear.

The same change has to go into every sibling callback: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others. Unrelated imports like fn0, z90 and zi stay as they are. I still need to check that the nc0 constructor argument (probably the arity) matches what Lambda expects. I also need to check that callers who pass these objects as ry now accept Function1. A compile of the whole module should prove this. A simple test should confirm that invoke still returns Unit.INSTANCE and still updates the dialog count.